Several Swing panels build their fonts and titled borders with bare numeric literals, such as a font style of 0 or a border justification of 4, instead of the named constants. A reader has to look up what those numbers mean. Replace them with the named constants so the styling reads clearly, and leave the appearance exactly as it is.

In this file, the borders of stsPanel ("Select STS Transmission Type (DOE)") and sts2Panel ("DOE File Creation") already use TitledBorder.LEADING and TitledBorder.TOP. Their fonts, though, are built with new Font("Dialog", 0, 12). The 0 is the value of Font.PLAIN, so switching to the constant changes nothing at runtime. Both panels keep plain 12-point Dialog text in black. The only gain is that the intent shows when you read the code.

This is part of a sweep across the codebase. Other screens pass the literal 4, 2 for justification and position, which map to LEADING and TOP. Some also pass 1 for Font.BOLD, and those get the same treatment. Where a file uses the fully qualified java.awt.Font, I'll keep it qualified so no new import is needed. Here the short Font name is already in use, so Font.PLAIN works as written. A behavioural test adds little. Compiling the code and checking that the two panels look unchanged is enough.